When a wallet deposit is still pending and is confirmed on a later check, the deposit balance the app writes back can drop money credited to the account in the meantime, such as a contest prize. A confirmed deposit should add its amount to whatever the balance is at confirmation time, so nothing credited elsewhere while the payment was pending is lost.

In the pending-payment flows, the user's depoBalance is 100 while the payment waits, and once the order is marked paid and the redirect is handled again, the shared assertCredited check expects 200. That number cannot tell whether the app added the deposit to the current stored balance or wrote back a total computed from a balance it read earlier. Probably the confirmation path holds on to the user's balance from before the first check and writes that value plus the deposit. That would quietly overwrite any credit made in between. The fix should make the credit an increment against the stored balance as it is at confirmation time, not a stale snapshot. Where the bonus balance is updated the same way, it likely needs the same treatment, and that still needs a look.

To pin this down, both pending tests, the one that shows "Payment is still pending. Please check again." and the one that shows "Payment Pending ⏳", set the stored depoBalance to 150 after the pending check, standing in for a prize credited elsewhere. assertCredited then expects 250, which is 150 plus the 100 deposit. Because assertCredited is shared, I need to check that every test calling it goes through this intervening credit. Otherwise the expected value has to become a parameter.